Some activity-result and storage-permission checks in the document upload screen rely on bare numbers: an SDK level of 29 and a result code of 0. A reader cannot tell what these mean without looking them up, and the email verification screen has the same problem. The checks should read in terms of named platform values, so the intent is clear at a glance. Behavior must not change.

In `DocumentUploadActivity`, `requestStoragePermission` branches on `Build.VERSION.SDK_INT <= 29` and `> 29`. In `onActivityResult`, the fallback branch for request code 102 fires when `resultCode == 0`. That branch calls `checkInternetAndRequestAccount` and shows the "Email verification is Mandatory" toast. 29 is Android 10, whose named constant is `Build.VERSION_CODES.Q`. A result code of 0 is `Activity.RESULT_CANCELED`, meaning the account picker was dismissed. So I can swap in those names without changing any comparison. The `<=` and `>` pair still splits at exactly Q, so no SDK level falls into both branches or neither. I'm keeping the request code 102 literal for now, since naming it would mean adding a new constant, which is a broader cleanup.

`VerifyEmailActivity` has the same `resultCode == 0 && requestCode == 102` check before `checkInternetAndVerify`. That class extends `AppCompatActivity`, so it can refer to `RESULT_CANCELED` unqualified. In `DocumentUploadActivity` I'll write `Activity.RESULT_CANCELED`, which probably needs an import of `android.app.Activity` if one isn't already there. No new tests are strictly required. If one exists for this flow, it should confirm that a cancelled result for request 102 still retriggers account selection and shows the toast.